The FLN parsers, ResizeParser among them, cast the first entry of flnNode.layerNodes to LayerNode before reading dnnNode. The cast is noise and likely a redundant-cast warning. Parsers should read the first layer node's dnnNode directly, with unchanged behaviour.

ResizeParser.exec reads the inner layer as (flnNode.layerNodes[0] as LayerNode).dnnNode.resize. The execution_model.LayerNode import exists only for that cast. The same pattern appears in many sibling parsers: Reshape, Stack, Unstack, TopK, Softmax, ArgMax, Transpose, PRelu, ReluX, BatchNorm, Placeholder and FalseFln. Probably the element type of layerNodes already exposes dnnNode, so the cast only repeats what the compiler knows. I still need to confirm that type in FlnNode before relying on it. I could add a helper on FlnNode for "first layer", but a plain indexed access is clearer and keeps each call site unchanged in shape.

Behaviour should stay the same. Index 0 is still read without a bounds check, so an empty layerNodes fails exactly as it did before. The only failure that goes away is a runtime ClassCastException, which a typed list makes impossible. In this file I drop the cast and the now-unused import. Nothing else changes, including nofOutputs being taken from outputTensorsMap.size. I also need to sweep for any remaining "as LayerNode" casts. A test should check that ResizeParser still picks up the resize layer from the first layer node and yields the same FlnInfoLogic as before.